The buffering tip popup no longer builds: it still reads its cached text and fallback strings through a context field name that its base tip popup probably no longer provides. It should compile again and show the same tip and button text as before.

Right now getTipContent and getBtnTv in BufferPopWindow both call LightCache.getInstance(mContext) to look up a cached string, under "zxy.202423" and "zxy.113326". If the cached value is empty, they fall back to mContext.getResources() with video_buffer_tip and video_buffer_btn_tv. The field these methods use probably now has a different name in BaseVideoTipPopwindow. CourseTimePopWindow needs the same rename, so I am treating this as a rename and not as a change in behaviour. I could add a local mContext alias in this subclass, but that would hold a second copy of the same object for no gain. Using the base class's context field directly keeps every tip popup consistent.

The keys, the empty check and the fallback resource IDs all stay exactly the same. Only the field reference changes. Any other subclasses of BaseVideoTipPopwindow still need a look for the old name. A test should cover both methods in two cases: when the cache has an entry they return the cached value, and when it is empty they return the resource string.